Composable helpers such as VerifiedReviewButton and BottomBar declare their click callbacks with the opaque type Up.a_2. That makes the signatures hard to read, and Kotlin/Java callers cannot pass ordinary no-argument lambdas without casting. The callback parameters should instead use the standard Kotlin function types.

In ChatService, VerifiedReviewButton takes onClick as Up.a_2, and BottomBar takes primaryAction and secondaryAction as Up.a_2. The bodies' null check, skip logic and composer.j comparisons touch these parameters, and they depend on nothing beyond object identity or equality. So moving to kotlin.jvm.functions.Function0 keeps that behaviour. The same cleanup is happening across the UI helpers in other files: Up.a_2 becomes Function0, and Up.k_2 becomes Function1 where the callback takes an argument. Making this file match avoids mixed callback types at call sites. I could keep Up.a_2 and add overloads, but that duplicates composables and their restart lambdas for no gain.

I need to import Function0 here. I also need to check that every caller of these two functions now passes a Function0, along with any restart lambda that re-invokes them with the captured callbacks. Those captured types probably need updating too. A compile across the callers is the main test. A small check should also pin down that an unchanged onClick still lets the composable skip recomposition.